The in-group search result screens (videos, posts, itineraries, activities) still use the old infrastructure API: the old response callback, event centre, list item type, load-more interfaces and fragment lifecycle hooks. The infrastructure module has been reorganised and those types and methods are renamed or moved, so these fragments no longer build against it. The video results fragment needs to move to the current API and keep working as before: paged keyword search inside a group, a result-count header, load-more until the total is reached, and a redraw of the current rows when event 70007 arrives.

The video results fragment extends RefreshListFragment and implements DataLoadable and OnListDataListener. Its views come from onCreateContentView and findView, and its setup runs in initData. There it hides the title bar, disables pull-to-refresh, reads the keyword and group from arguments, and registers eventListener for code 70007 with EventCenter. It then calls setupList and setDataLoadable. onRefresh fetches at offset pageSize × pageIndex through an untyped ResponseCallback that casts Object to GroupInnerSearchVideo. It clears items in place, adds one ListItem of type 0 per VideoPart, calls onRefreshComplete, and either attaches the adapter or calls notifyDataChanged. onLoadMore stores the page and fetches the next slice, then reports back through onLoadMoreComplete or onLoadMoreFailed from onProcessFinish. hasMore returns pageSize × (pageIndex + 1) < totalCount.

Every one of those infrastructure names except RefreshListFragment has changed. The HTTP callback is now the generic JsonHttpHandler with an ExceptionUiHost, and events go through EventBus and EventReceiver. Rows are TypedItem. The list contracts live in ui.list as LoadCondition and LoadMoreCallback. The base fragment hooks are now createView, findViewInFragment, onLoadData and bindViews, and list setup is setupAdapterWithLoadMore followed by loadMore. Load-more completion is reloadMore or resetMore, and adapters expose the standard notifyDataSetChanged. The post, itinerary and activity result fragments need the same move. In the itinerary one, adapter.refresh becomes notifyDataSetChanged.

I'm keeping this to a straight port and not reworking the paging. Each old call maps onto the new one at the same point in the flow. The first-page fetch moves from onRefresh into bindViews, and the setDataLoadable step becomes loadMore. hasMore becomes canLoadMore with the same expression, and onLoadMore becomes onPageRequested with the same body. That includes using the field pageSize rather than the parameter, and the page × 10 offset. The refresh fetch still computes its offset from pageIndex and still clears items before adding. I'm not changing that here, so the existing comments stay accurate.

The handlers become JsonHttpHandler<GroupInnerSearchVideo>, so isNullResult and onOk take the typed object. The existing casts become redundant but harmless, and I'll leave them to keep the change small. onLoadEnd probably isn't part of the new interfaces, so it loses its @Override and stays as an empty method. Whether the base fragment still calls it needs a look. The callback for the first page keeps overriding getExceptionHandlerImpl and returns the fragment. That means the fragment has to satisfy the new ExceptionUiHost type, which I need to check in RefreshListFragment. The load-more handler doesn't override it, as before.

Some edge cases need care. The null-result check is unchanged: a null body, a null list or an empty list all count as empty. The adapter attach-or-notify branch is unchanged in both callbacks, so the first response attaches the adapter and later ones only notify. onOk on the first page now calls loadMore where it used to call onRefreshComplete. I should confirm that this re-arms load-more correctly rather than triggering a duplicate request. The event 70007 handler still posts notifyDataSetChanged to the UI thread via getActivity().runOnUiThread. It will still throw if the fragment is detached, just as today.

A test should cover the following:
- canLoadMore: with a total of 25, it returns true at pageIndex 0 and false at pageIndex 2.
- onPageRequested: it requests offset page × 10 with a count of 10 whatever pageSize is passed.
- Load-more outcome: a successful load calls reloadMore and a failed one calls resetMore.
- First response: it attaches the adapter, adds one type-0 row per video and clears any earlier rows.
- Event 70007: posting it through EventBus calls notifyDataSetChanged.